KbaQuestionFragment obtains its view model through the project's own ViewModelResolver and FragmentScopeProvider wrappers. Other screens are moving to Koin's standard view-model resolution. This fragment should do the same, so all fragments resolve view models and scopes one way and the in-house wrappers can go.

Today the lazy viewModel property calls ViewModelResolver.resolve with the class, the fragment's viewModelStore, defaultViewModelCreationExtras, and a scope from FragmentScopeProvider.getScope(this), plus a trailing null. I want Koin's resolveViewModel from org.koin.androidx.viewmodel instead, with the scope taken from the fragment's getKoinScope(). The wrapper's argument order does not match Koin's parameter list, so I have to fill the extra slots. I pass null for the key after the store, the same creation extras, null for the qualifier, then this.getKoinScope(), and null for the parameters. That matches what GalveTraFragment and WrappedBottomSheet now do.

I keep the lazy holder with LazyThreadSafetyMode.NONE so the view model is still created on first access and stays tied to the fragment's own store. The scope from getKoinScope() probably isn't the same object that FragmentScopeProvider returned, so the module that defines KbaQuestionsViewModel still needs a look. A test should check that the fragment gets a KbaQuestionsViewModel from its own store, and the same instance on repeated access.